The blocked-numbers selectable list is hard to work with. Its list builder and row content declare parameters with unclear type names, import the selectable item model from an outdated package, and go through alias names for the key, semantics and long-press helpers. I want real, readable types and direct helper names, so that long-press range selection can be reasoned about and unit-tested.

Today SelectableListBuilder takes lazyState typed as r0.h1_2 and pageOffset typed as o1.a_2. Neither name says what it is. It also imports SelectableItem from model, and it builds item keys with IndexedItemLambda(items, ItemKeySelector), where ItemKeySelector is only an alias for BlockedNumberIdSelector. The row content passes the same two opaque values on to the long-press helpers. From how they are used, the first holds a long and the second performs haptic feedback, so I type them as MutableLongState and HapticFeedback. I switch the import to app.model.SelectableItem and pass BlockedNumberIdSelector directly.

I would rather delete the aliases than keep them. Keeping them means two names for each helper, and that makes the call sites harder to follow. So SelectableItemContent and IndexedItemLambda need the same type and import updates, and ToggleSelectionAction and ItemContentWrapper need the import update. ItemRow's icon colour also gets a real Color type, and each row should report its selected state to accessibility services.

A test on RangeSelectAction should check these cases:
- With 2 selected, a press on the row at index 4 selects 2 through 5.
- With 5 then 4 selected, a press on index 0 fills the range in reverse, giving 1 through 5.
- Each of those two presses fires haptic feedback once.
- Pressing a row that is already the last selected one leaves the selection as it was and gives no haptic feedback.